The daily request made from the weekly page routes its results and errors through generically named helpers, DataResultConsumerAlt and WidgetErrorHandlerAlt. The names say nothing about what the helpers handle or who owns them. Rename them so they clearly belong to the weekly page's daily fetch, making the flow easier to follow.

Right now fetchDaily in WeeklyResultFetcher subscribes to the zeroDaily call with DataResultConsumerAlt(this) for success and WidgetErrorHandlerAlt for failure. The error handler just forwards the throwable to WeeklyResultFetcher.onDailyError, so it is tied to this fetcher even though its name suggests a widget. I'm renaming it to WeeklyDailyErrorHandler and keeping its body as it is. For results I'm using a dedicated WeeklyDailyResultConsumer. It casts the target to WeeklyResultFetcher and the result to ZeroDailyResponse, then calls onWeeklyResult. A shared generic consumer is the other option, but it would keep hiding which fetcher and which response type the callback expects.

The Javadoc on fetchDaily names the error handler, so it has to change along with the code. Other places that still refer to the old Alt names need a look, including the similar SourceWrapperAlt to FeedSourceWrapper rename. Behaviour should stay the same. A test should confirm that a successful daily response still reaches onWeeklyResult and that an error still reaches onDailyError.